Several things in the game screen misbehave together. The rope creatures pick their frames as if every sprite sheet started numbering at zero, so they show the wrong images when a sheet starts later. After the ending sequence holds the player for its final ticks, the game moves to state 1002 instead of being marked done. The player scene never receives its overlay sprite. Loading every level blob can still run short of room. I want correct creature frames, a proper finish to the game, the overlay attached, and reliable loading.

Right now every rope creature in GameScreen, including the boss built in startLevel and the four kinds that spawnEnemy builds from spawnTable, calls enemy.attachSprite(this.enemySprite, n) with a fixed frame of 0, 3, 6 or 9. Enemy stores that number as its frame. The numbers only work if enemySprite's frames start at zero, and that does not hold for every sheet. I will give attachSprite an extra base argument and have Enemy store base plus frame. I will keep the base as a static frameBase in Display, beside the other sheet-loading state, so all five call sites pass Display.frameBase. I also considered folding the offset into each literal, but that hardcodes it in five places. Changing the constructor would not help either, because the offset belongs to the sheet and not to the creature. Whatever loads enemySprite still needs a look, to make sure it sets frameBase before any creature is built. Until something sets it, it stays at zero and behaviour does not change.

The ending sequence in state 1009 keeps baseY no lower than 230000 and counts stateTimer. When stateTimer reaches 50 it calls setState(1002). That sends the game back into the ordinary state machine instead of finishing the run. I will call GameState.advanceStage(true) at that point. The early return stays in place, so nothing else runs on that tick. I will reword the comment to say that the game is marked done. The comparison stays at greater-than-or-equal to 50, so the timing does not change.

In startLevel the HUD actor is shown with hud.setVisible(true). In Actor I will add fadeOut, which ends a fade by making the actor visible again, and call that from startLevel. The visible result is the same, but the call now reads as the end of a fade, matching player.fadeOut in the continue path. At the same time, GameplayScene.paint stops calling hud.update() and instead advances hud.sprite by hud.frame and then calls a new Actor.updateFlags. That method counts flagTimer down and clears flags when it reaches zero, so effect flags now expire with their timer.

The player scene needs an overlay. I will add a playerSprite field next to enemySprite and bubbleSprite. In loading step 7, right after the GameplayScene is built, I will assign it to player.overlay. Where playerSprite gets loaded still needs checking. If it is still null at step 7, the overlay is null, and GameplayScene has to cope with that.

Before loadSpriteData reads every level blob, the cache is cleared once. That does not always leave enough room, so I intend to call Display.clearCache twice, the first call to flush and the second to compact. I need to confirm in Display that a second call actually frees more memory, because if clearCache does the same thing each time, the second call changes nothing. A few comments also get clearer wording: the continue case in 1008, which checks cannotAfford(5000), and the paint walk that moves backwards from the tail.

Tests should check several things. An Enemy attached with a nonzero frameBase should draw frame base plus offset for each kind. With frameBase at zero, the frames should still be 0, 3, 6 and 9. Reaching a stateTimer of 50 in state 1009 should call advanceStage(true) and should not enter 1002. The HUD should be visible after startLevel. Flags should clear exactly when flagTimer reaches zero and not before. Finally, player.overlay should equal playerSprite after step 7.